The injector factories in app.di2 implement an interface with an unclear name, rl.a_2.a_3, and expose a method called a. They should use Dagger's own AndroidInjector.Factory contract with its create method. That lets the factories plug into the standard dagger.android injection path and makes them readable.

Right now ConstructorFilterFacetsDialogFragmentFactory implements rl.a_2.a_3, and its single method a(Object) returns an rl.a_2. Its body casts the input to ConstructorFilterFacetsDialogFragment and calls getClass, so a wrong type or a null fails. It then returns a new ConstructorFilterFacetsDialogFragmentInjector2 built from component and provider. The cryptic type stands where dagger.android's AndroidInjector.Factory belongs. Its method name a also doesn't match the standard create, so nothing written against Dagger's API can accept these factories.

I'm switching the import to dagger.android.AndroidInjector, implementing AndroidInjector.Factory, and renaming the override to create with an AndroidInjector return type. The body stays as it is, so the null and type check still runs first. The same edit goes across all the sibling factories, and every caller that invokes a() on the rl types needs a look too. I also still need to confirm that the returned injectors, such as ConstructorFilterFacetsDialogFragmentInjector2, implement AndroidInjector. A test should check that create throws on null or a wrong type and returns an injector for a valid fragment.